The A/B testing params screen is hard to read and maintain because its back handling, its Rx chain that loads header overrides, and its error logging use single-letter method and package names like `k()`, `j()`, `b(...)` and `c.a.a_2.a`. We want readable RxJava, Timber and router calls, so the screen's behaviour can be checked at a glance and it matches the rest of the app.

The controller calls `router.k()` from the toolbar's navigation listener. It loads the header overrides with `userPrefs.observeHeaders()` followed by `.j()`, `.b(io.reactivex.i.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(EmptySubscriber)`. `ThrowableLogger` passes errors to `c.a.a_2.a(error)`. Going by the surrounding code and comments, these read as taking the first value as a Single, subscribing on the IO scheduler, observing on the main thread, subscribing with the `EmptySubscriber`, logging through Timber and handling back. The other controllers and presenters are moving to the readable names `handleBack`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, so I am using the same names here, plus `firstOrError()` and `Timber.e`.

The risk is picking the wrong meaning for `.j()`. `onSuccess` on `EmptySubscriber` implies a Single, so `firstOrError()` fits and I don't need a different operator. The order of the operators stays the same, so `addDisposable` still runs on subscribe and errors still reach `ThrowableLogger` before the subscriber. A test should check that a header map emission replaces `overrides` without merging, that an error is logged, and that the back button pops the controller.